The builder's message field and the session manager's session map are still reached through single-letter names, `f` and `a`. At call sites such as the layout-configuration merge and the session lookup in the calendar sync lambda, `builder1.f` and `sessions.a` say nothing about what they hold. This makes the proto-building and session-lookup paths hard to read and review. Both fields should carry descriptive names, and every place that uses them should be updated so the code reads clearly. Behaviour must stay exactly the same and the project must still compile.

In this lambda, one branch copies a layout configuration. It gets a builder from `proto.c(5)`. If the builder's `e` is not the same as the proto, it calls `d()` and merges the proto into the builder's message through `GeneratedMessageLiteBuilder.mergeFromInstance`. It then reads `q()` on `LayoutConfigProto`, writes that value back with `s()`, and calls `n()`. Next it loops over `captured.b`, and for each entry whose int value is in `captured.e` it builds a `LayoutDefinitionProto` and adds it. Every one of those steps reaches the message being built through the field `f`. Another branch looks up an `AppWidgetSession` by the key `q` in `GlanceSessionManager.a`. The logic is fine; the trouble is that `f` and `a` hide what they hold. `f` is the mutable message instance that `d()` prepares before each write, and `a` is the map of sessions.

The fix is to rename the fields on their declaring classes, `f` to `instance` and `a` to `sessions`, and then update each access. Adding getters instead would leave the unclear names in place and grow the API. The other single-letter members, such as `e`, `d()`, `b()`, `q` and the proto setters, could be renamed in the same pass, but that would widen the change a lot, so I keep this one to these two fields. Because this is a rename, the call order must not change. Each write still comes after `d()`, and the `builder.e.equals(proto)` guard stays as it is.

The rename also has to reach the declarations in `GeneratedMessageLiteBuilder` and `GlanceSessionManager`, and every other file that reads `.f` or `.a` on those types. I still need to search for those uses, and I need to check for reflection or string-based access to the old names. Success means the project compiles and the existing tests pass. A useful test checks that the filtered layout copy keeps only the entries whose values are in `captured.e`, and that a session lookup by key returns the stored session.